The presenter still reads the stored centre id, user id and token through the old preferences holder in the core util package. Preference access now belongs with the auth code, next to PreferenceReader. The presenter should read the same keys from that shared auth-side holder, so the app has one place for stored credentials and the old one can go.

The presenter looks up three values: "pref_centre_id", "pref_user_id" and "pref_user_tkn". For each one it takes the static SharedPreferences from AppPreferences.preferences. It falls back to an empty string when that holder is null, and otherwise calls getString with the same empty default. The lookup logic itself is fine. The problem is only where it gets the SharedPreferences instance from. The holder is moving into the auth package, so this class needs to import app.auth.AppPrefs and read AppPrefs.preferences in all three places.

I am keeping this to a swap of the import and the reference. The repeated null-check blocks could be folded into PreferenceReader, but that would change behaviour in a presenter that is only being moved onto the new holder. The null branch still matters. If AppPrefs.preferences has not been set up yet, all three values must still come back empty rather than throwing. Other callers of the old class probably need the same update, and I should check that AppPrefs gets initialised at the same point in app startup that AppPreferences did. A test should pin down two cases: the stored keys are read through AppPrefs, and a null holder gives empty strings.